Adding or removing SDK parts goes wrong in two ways. When a project's SDK manifest cannot be loaded, the operation fails with an unhelpful crash and leaves a half-made folder behind. It should instead clean up and show a clear error that names the project. Also, source-condition resolution misses transitive conditions. If a newly found condition component itself has sources with conditions, those are never picked up, so the component set comes out incomplete.

In the workspace operation, loadManifest(project) can return null. The code then calls pack.getManifestFile() right away, which throws a NullPointerException. The folder already created in the operation stays on disk. I'll check pack for null first. If it is null, I delete the folder with folder.delete(true, monitor), report the problem through Reporter.reportError with a new message pair (Messages.AddRemoveSDKPartSupport_3 and _4) plus the project name, and return. Those message keys and their text still need to be added to the Messages class and its properties file. A test should check that the folder is gone and that the error is reported when no manifest is available.

getSourcesConditions collects new condition components into buffer, resolves their dependencies into compDeps, and adds both to ret. It then recurses only on compDeps. So the sources of the condition components themselves are never examined again. If B has a source conditioned on D, D is missed unless it shows up by way of some dependency. Recursing on buffer plus compDeps fixes this. The stop condition still rests on buffer being non-empty, and each round only adds components not yet in ret, so it still converges. The javadoc example has to say [B, C] rather than [C]. A test should use a chain where a condition component's own source has a further condition, and check that the final component appears.